Every Robolectric test in the app (DeviceGuideFlowTest, the crypto util tests, MainDbTest, the flow tests and the rest) runs on the stock RobolectricTestRunner. There is no shared place to set the test environment for all of them. The suite should run on one project-wide runner so that setup is consistent and changed in one spot.

DeviceGuideFlowTest is annotated with @RunWith(RobolectricTestRunner.class), as are RSAUtilTest, AESUtilTest, MainDbTest, SearchResultFlowTest, KeyStoreUtilTest and many others. Any environment tweak would have to be repeated per class through @Config or @Before. Some classes already carry @Config(application = BaseApplication.class) and others don't, so the setup has already drifted. A shared runner subclass in a test-support package gives one hook that every test inherits. That beats a base test class, because several tests already have their own @Before methods and extending a base class would tangle with them.

So I switch each class to @RunWith(AppTestRunner.class), importing it from com.zenrevo.daas.testsupport. The other Robolectric imports stay, because RuntimeEnvironment, Robolectric and the shadows are still used directly. Existing @Config annotations stay in place. The runner's own behaviour lives elsewhere and still needs checking on its own. For this file, the test is that DeviceGuideFlowTest still passes unchanged under the new runner.